Updating a sequence type with PUT to /{sequenceTypeId} ignores the id in the URL. The path segment never reaches the saved entity, so the update depends on whatever id the body carries, or none. The URL id should decide which sequence type is updated.

Right now `update` in SequenceTypeController takes a plain `String sequenceTypeId` with no annotation. Spring therefore tries to bind it as a request parameter named sequenceTypeId, not the `{sequenceTypeId}` path segment. In a normal PUT it comes out null. Even if it were filled, the method never uses it. It passes the request body straight to `sequenceTypeService.save`. So the record touched is whatever id the client puts in the JSON. If that id is missing, `save` probably inserts a new row instead of updating.

I'll mark the parameter with `@PathVariable` and copy it onto the entity with `setId` before saving, so the URL wins over any id in the body. Checking for a mismatch and rejecting the request is possible, but overwriting matches how the create endpoint presumably works, and it keeps the code simple. This needs the PathVariable import. A test should PUT a body with a different id, or none, and check that the saved and returned entity carries the path id.